On the publish screen, the topic chooser row shows a list of the operator's circles, but each item's title is blank, so the user cannot tell which circle is which. Each entry should show its circle's name, such as 日常 or 美食, so the user knows where a post will go.

The topic list on PublishStateActivity is driven by addTopicAdapter, a BaseQuickAdapter over CircleGroup that inflates item_publish_add_type. Its convert does nothing, so tv_add_title keeps whatever the layout holds and every circle looks the same. The fix is to bind item.groupName to tv_add_title in convert. The adapter also has a header that opens the topic chooser. Because that header is a separate view, binding data items should not touch it, though its layout probably needs a look in case it reuses the tv_add_title id.

In PublishStateTest, for J15, I will assert on the texts of tv_add_title under rv_topic right after the publish screen opens. I take only the first two entries and expect 日常 then 美食, which fixes the order without depending on how many circles the backend seeds. I will also update the J15 description so it says the screen offers the circles by name.